On the Snapchat screen, users who pick a Razorpay/custom payment option have no way to pay through the app's own checkout. The payment option screens expect the hosting activity to expose the signed-in user, the pending Razorpay data, and a way to start a custom payment, as ImageEnhancerActivity and the home screen do. Add this so the checkout works here and reports its result.

SnapchatActivity today handles Play purchases and tracks a pending redirect. It has no entry point for the app's own checkout, and nothing gives the Razorpay option fragments the user or the "extraRazorpayData" string they read from their host. Following HomeScreenActivityUsa, I will expose `user` as a getter over `preferencesHelper.getUser()`, so it always reflects the stored user rather than a cached copy. I will add `pendingValue` as a plain mutable string, empty by default. I will add a `startCustomPaymentProcessing` that hands the order data and the picked ListItem to `customPaymentHelper.startPayment` along with a new SnapchatPaymentProcessingCallback.

The callback hides the loader and forwards order changes to whichever options fragment is open. On error or pending it shows the status and refreshes the trending screen. On success, `onComplete` runs only after the payment status screen closes, so `dialogCallback` is nullable and invoked safely. A test should pin that a success runs the dialog callback exactly once after the status screen, and that error and pending do not run it.